The click forwarders for the episode-picker fragment call compiler-generated names like access$1500 instead of the fragment's own handlers. That is fragile and unreadable. Clicks on play, next and previous should reach those handlers by their real names.

Right now SelectSeriesFragment keeps close, playSeries, nextSeries and previousSeries private. Separate classes in the same package still need to call them. SelectSeriesSecondClickForwarder, SelectSeriesThirdClickForwarder and SelectSeriesFourthClickForwarder therefore go through static bridge names: access$1600, access$1500 and access$1100. Nobody can tell from those names which handler runs. They also break whenever members are reordered. The simplest fix is to drop private and make the four methods package-private. Then the forwarders can call fragment.playSeries(view), fragment.nextSeries(view) and fragment.previousSeries(view) directly, and their doc comments can name the real target. Making the methods public is an option, but it would widen access beyond the package that needs it. Folding everything into lambdas would be a bigger rewrite.

close changes the same way so the set stays consistent, although its caller probably still needs a look. IKinoDetailActivity.launchFilm follows the same pattern. The handlers themselves don't change. nextSeries still clamps at getSeriesCount, previousSeries clamps at 1, and playSeries still checks connectivity first. A test should click each forwarder and check that the right handler runs. For example, next and previous should change the count text and stay within the clamp bounds.